The auto fisher's multi-block parts misbehave in three situations. When two fishers stand side by side, breaking or opening a part can reach the neighbouring fisher's main block instead of its own. When the main is destroyed first, for example by an explosion, a part that can no longer find it may break blocks that belong to nothing, such as stone beside the fisher. Under a Turkish default locale, the block-state value names stop being plain lowercase ASCII. Finally, removing a ghost part must not cut the main fisher off from hoppers and pipes. All four need fixing and covering by tests.

Today `AutoFisherBlock.getMainPos` returns the part's own position if the part is visible. Otherwise it scans the 3x3 ring around the part, x outer and then z, and returns the first visible `AutoFisherBlock` it meets. It ignores the part's `MAIN_POS` label completely. If nothing is found, it returns the part's own position. So if a second fisher's main sits diagonally to a part and comes earlier in the scan, that main wins. In my test case, the other fisher is at `main.offset(0,0,-1)` and the part is at `main.offset(1,0,0)`, so the other main is at `part.offset(-1,0,-1)`, the very first cell scanned. Breaking that part would take down the wrong fisher, and opening it would show the wrong menu.

The fix is to make the label decide. The scan should only accept the position that the part's `MAIN_POS` value leads to. When that cell holds no visible fisher, it should fall back to the labelled position, not the part's own. I could drop the scan and trust the label alone. But keeping the existing loop with the extra equality check keeps the "must be a visible fisher" test intact and changes little. The fallback matters for explosions. Once the main is gone, a part falls back to itself today, and the break logic probably then treats the part as a main and clears a 2x2 around it, which can reach blocks outside the fisher. Falling back to the labelled position keeps any cleanup on the fisher's real footprint.

The enum's `m_7912_` uses `name().toLowerCase()`, which follows the default locale. Under Turkish, the capital I maps to a dotless ı, so "main" and similar names turn into non-ASCII strings that block-state value names cannot hold. Passing `Locale.ROOT` fixes that. The test sets the default locale to "tr" and checks every `MainPosDirection` value against `[a-z]+` through `MAIN_POS.m_6940_`. It restores the locale in a finally block so the other tests stay unaffected.

For the ghost, I want a capability handle taken from the fisher through `ForgeCapabilities.ITEM_HANDLER` on a side to stay present after a ghost's `m_7651_`. Ghost removal probably invalidates capabilities it shares with the main. The ghost block entity still needs a look to confirm how it hands out and drops those handlers.

The new test places a fisher at z 2130 and another at z 2129 facing 180. It first checks that opening the part gives the fisher's own main. Then it destroys the part as the player and asserts that all four blocks of the other fisher remain while the own main is now air. For the explosion, I surround a fisher's +x side with stone at `offset(2,0,0)` and `offset(2,0,1)`, and set off a small explosion with BREAK at its main. All four fisher cells must be air and both stones must remain. The existing loop in the earlier test still asserts `getMainPos` equals main for every part, so the labelled lookup has to agree with it.